The gift-card payment test can't check what the confirmation screen shows. The helper that walks through the gift-card chooser confirms that screen but gives the test nothing to look at afterwards. I want the test to assert that the confirmation names the gift card and doesn't mention the braneLia wallet, so a wrong payment label gets caught.

Today `payWithTheGiftCard` finds the chooser that `payments` started and clicks the first card and the pay button. It hands the chooser's result back to `payments` and then clicks `buttonConfirm` on whatever `next<Activity>(payments)` returns. That confirmation activity is never kept, so the caller can't read its texts. Calling `next` again from the test would not help, because the helper has already consumed that started activity.

The simplest fix is for the helper to keep the confirmation in a local variable, click its confirm button as before, and return it as an `Activity`. The KDoc should say that it returns the confirmation. The helper's existing steps stay the same. Existing callers that ignore the result still compile. `GiftCardPaymentTest` then reads `Screen.texts(confirmation)` and checks that "Seltabex" is present and "braneLia" is absent. It also keeps its existing checks on the success dialog, the card balance and `PAY_GIFT_CARD`. The texts are probably still readable after the confirm click because the activity object is still around, but that is worth checking.